The public site (home page, like button, cover, list and article pages) has no tests that drive the running webapp. Several of its jobs are quietly broken today: a like is acknowledged but the good count never rises, and an article page links to itself as both previous and next and skips its first comment. We want end-to-end tests that set up navs and articles in the database, request the real pages, and check the rendered HTML and the stored counters. That way these jobs stay fixed once repaired.

The test helper already starts an embedded Jetty server with the webapp context. It keeps a default CookieManager so requests share a session, and it has get, post, insert and value methods for HTTP and SQL. What it lacks is a short way to create the rows the site pages need. Each test needs navs with a type, a parent and template paths, plus articles with both a cms_title row and a cms_article row. Tests also cannot yet see server-side session state, and checking the captcha code stored under valcode will need that.

I am adding a nav helper that inserts cms_navmenu with the default cover, list and view templates. It gets a unique url from System.nanoTime(). I am also adding an article helper that writes the title and body for the admin author. Each article's createtime is 2090-01-01 plus a counter in minutes, so every new article sorts newest. This makes "newest first" and paging deterministic even with other rows in the table. For the session, I read JSESSIONID from the client cookie store and look up that session through the context's SessionHandler. I go through getSessionIdManager().getId to strip any node suffix. It returns null if there is no cookie. The other option, exposing the value over a test-only servlet, would change production code.

The tests then show the bugs that need fixing. IndexServlet has to call updateGood for the id it gets. ViewServlet has to look up id−1 and id+1 instead of the article's own id, copy the pre and next links onto the content, and page comments from offset 0. The tests should check exact link text, the click and good counts, and which articles fall on page 1 versus page 2 with eleven articles in a nav.